When a JSON notes file is chosen through the system file picker, the imported note loses its real name whenever the picker's URI carries no display name, as with a plain file URI. It shows up as a generic fallback name instead. Users should see the picked file's own name, such as 天文.json, after importing.

Today the result handler copies the picked URI into the cache directory under a name from its private displayName helper. That helper asks the content resolver for OpenableColumns.DISPLAY_NAME and, if it gets nothing, returns null, and the handler falls back to "picked.json". For a file URI the query probably returns no cursor, so the name is lost and the note's FileInfo says "picked.json". I plan to move the name lookup into the view model, where it can fall back to the URI's own last path segment before any generic name, and have the handler call it through the MainActivity's viewModel. The lookup then lives in one place instead of being private to one handler.

The test should pick a real file named 天文.json in filesDir, trigger "选择 JSON 知识点文件", answer the started activity with a file URI, wait for noteFile to be set, and assert the info name is exactly "天文.json". The non-ASCII name also checks that nothing is mangled. In the existing browser test I wait for "a.json" to appear before clicking it, since the listing probably loads asynchronously.